The go-to-store observer, and many similar observers and listeners, copy a fragment's delegated-properties array into a local variable that nothing reads. This dead store clutters the handlers and leaves an unneeded kotlin.reflect import. I want these unused reads gone without changing any behavior.

Right now GoToStoreObserver.onChanged assigns ProductListFragment.delegatedProperties to a local KProperty array, kPropertyArr. Nothing uses it afterward. The handler then checks the fragment is non-null, sets the user id to "click_go_to_store" on analytics, and continues. The local serves no purpose, and the KProperty import exists only for it. The other observers and listeners repeat the same pattern against ProductListFragment, ChallengePostFragment, AllChallengesFragment and WelcomeFragment, so I should clean them all together rather than only this one.

The fix is to drop the assignment and the import. Reading a static field could in principle force the fragment class to initialize at that point. These handlers already hold a fragment instance (except the stateless ones), so the class is probably initialized by then, but that is worth a quick look for ViewModelInitializer, DismissDialogClickListener and WelcomeModelConsumer. A test should pin down that onChanged still performs the null check and records the same analytics call.